The direct-chat screen, like several others, relies on a helper class `s4.f_2` whose one-letter methods (`b`, `g`, and others) say nothing about what they do. The worst is `g`, which joins two strings with the second argument first. That makes it easy to misread how the "+" country prefix and the phone number are built before a chat is sent. I want these call sites to read plainly, with recognisable null checks and ordinary string joining, so the code can be reviewed. What the screen does must not change: the same number format, the same errors and the same radio-button behaviour.

In `DirectChat`, every access to `this.binding` is preceded by `f_2.b(...)`, and `onClick` begins with `f_2.b(view)`. Together with how they are used, these look like not-null assertions. The country code is built as `f_2.g(countryCodePicker.getSelectedCountryCode(), "+")`, both in the setup code and again in the `R.id.sendMessage` branch. The full number is built as `f_2.g(Mobi, this.countryCode)`. For `countryCode` to start with "+", `g` has to put its second argument in front of its first. Before I replace it, I still need to check `g` itself to confirm it does exactly that.

The code is not wrong today. The problem is that nobody can tell that from reading it. The single-letter names hide intent, and the reversed argument order of `g` is a trap for anyone editing the number-building logic. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics.checkNotNull` is available as a well-known, self-describing assertion. For the strings, plain Java concatenation, `"+" + code` and `this.countryCode + Mobi`, states the order directly.

I could instead keep `f_2` and only rename its methods, but that leaves a private helper that duplicates standard runtime checks. I could also drop the null checks, since `binding` is set before `setContentView(root)`, but that would change how a null binding fails. Swapping in an equivalent assertion keeps the same failure point. It is probably the same exception type too, which I will confirm against `f_2.b`.

One edge case is a null return from `getSelectedCountryCode()`. With concatenation that becomes "+null", and I need to check that `g` treats null the same way; otherwise the migration is not behaviour-neutral. Other details stay as they are. `Mobi` is still the raw, untrimmed field text, even though only the trimmed value is tested for emptiness. The number is still checked before the message, so when both are empty only the number field gets "please enter number". The `rdo_business` and `rdo_whatsapp` cases still clear the other button by hand.

This is not confined to one file. `MainActivity` uses `f_2.g` for the market and Play Store URLs, and `f_2.d`/`f_2.e` map to `checkNotNullExpressionValue`/`checkNotNullParameter`. `WhatsAppGalleryVisibilityTask` has the same `b`/`e` pattern. The runnable `f0_2` also uses the holder `s4.k_2` with field `b`, which becomes `Ref.ObjectRef` with `element`, and `ArrayIterator` from `androidx.activity.m_2.Q`, which becomes `ArrayIteratorKt.iterator`. I will move each of these over in the same pass. After that I need to check whether anything still references `s4`, and delete the package only if nothing does.

A test should pin the output strings. With a selected code such as "91", `countryCode` must be "+91". The phone number passed on for sending must be `countryCode` followed by the raw field text, including any surrounding spaces. The two empty-field error messages and their priority should keep working, and clicking one radio button should uncheck the other. For `MainActivity`, the market and https URLs must still end with the package name. A null `view` or `binding` should still throw at the same line.